GiftDialog refers to its layout and to the "select all" icons by raw integer resource IDs. These are unreadable and break as soon as the generated resource table shifts. They should use named resource references so the dialog keeps loading the right layout and icons.

Right now getLayoutID returns a bare integer. updateSelectAllState also picks between two bare integers for iv_all's image. Just below that, tv_all's background already uses named R.drawable references. Hard-coded IDs only work as long as the generated R values stay the same. Adding or removing any resource can silently point these at the wrong layout or drawable, or at nothing, and the numbers say nothing to a reader.

I'll replace them with R.layout.dialog_live_gift and R.drawable.ic_gift_user_all_selected / ic_gift_user_all_unselected. I'll keep the same ternary so the true and false order does not change. I still need to confirm those resources exist under those names and map to the current values. Other classes need the same cleanup. A test should check that the dialog inflates and that toggling select-all swaps the icon.